Shuffling the letter buttons during a game can leave the board wrong. The centre button should never take part in the shuffle, so that it keeps the centre letter and every puzzle letter still appears exactly once on the nine buttons.

Right now shuffleButtons collects every enabled button into toShuffleButton, and the centre button is among them whenever it has not been pressed yet. The other buttons go to the else branch, which probably removes their letters from the pool, much as the resume activity does. So the centre button takes a letter from the pool like any other, and is only set back to the centre letter afterwards. I expect that is the fault. The centre letter can also land on another free button, and whichever letter the centre button drew is lost. The board then shows a duplicate and is missing a letter.

Adding a special case after the shuffle to repair the result would be fragile. Instead I leave the centre button out of the pool, so it goes down the same path as used buttons and its letter is withheld from the pool. The resume activity has the same loop, using fifthButton, and needs the same condition. Both doc comments should also describe the new behaviour. A test should shuffle, with and without the centre already used, then check two things. The sorted board must equal the sorted puzzle letters, and button 5 must still show getCenter().